The object that holds the list of languages for the settings spinner has the one-letter name `K`. That name says nothing about what it holds. Give it a name that reads clearly at each call site, such as the language spinner in the lobby settings dialog, and keep the behaviour exactly the same.

Right now LobbyActivity imports zone.ludo.game.K. The settings dialog builds its language ArrayAdapter from K.languages, using the spinner_item layout. The position the user picks is persisted as languageIndex and restored through setSelection. The only problem is the name. Someone reading `K.languages` has to open the object to learn what K is. I'm renaming the object to Constants rather than leaving K in place with a typealias, or moving the array into LobbyActivity. A plain rename keeps a single shared home for values like this, and it leaves no old name behind.

The array's contents and order have to stay the same. The saved languageIndex is a position in that array, so reordering it would change which language each saved index points to. In this file the work is swapping the import and the one reference. Other uses of K elsewhere in the project probably exist and still need a look, or the build breaks. There is no logic to test. A successful compile, plus a check that the spinner still lists the same five languages and restores the saved selection, is enough.